The add-bank-card screen keeps single-use local variables that are assigned once and read on the very next line: the JSON request body and the picked bank name. Inline them for readability and to match the other payment screens. Behaviour must not change.

In AddBankCardActivity the submit branch builds a RequestBody from jsonObject with the "application/json" media type and stores it in requestBody. The next statement passes it to mPresenter.requestAddBankInfo. In onActivityResult, after the REQUESTCODE, RESULT_OK and non-null data checks, the "bankname" extra is read into bankname and handed to mEditAff.setText. Neither local is used anywhere else, so both only add noise. I will pass the expressions straight into the calls. Wrapping with line breaks as now is an option, but a single call matches the Withdraw, Recharge and add-account screens, which get the same tidy-up.

Evaluation order stays the same. The body is still built after the JSONException catch, and setSelection still runs after setText, so the cursor still lands at the end of the text. A null "bankname" extra goes into setText exactly as before. There is no new logic to test, so the existing add-card submit and bank-picker flows are enough to confirm that nothing changed.